On the job list, and on other screens built on the pull-to-refresh list, the "下拉刷新" pull-down band is visible at rest: it shows up in the screen text right after the title, above the first job. It should take no room until the user actually pulls down. When a pull-down refresh ends, the header should close again, so the refreshed rows sit directly under the title. This matters because a stray band at the top looks broken and pushes real content down. The screen tests should describe this behaviour.

XListView's header sets its height through setVisibleHeight. That method applies layout params with a height of Math.max(0, height), so at rest the header asks for 0. ListView still measures header views with a spec of its own, so a 0 layout height does not hold. The header comes out at its content's natural height, and its "下拉刷新" text ends up on screen. That is why the current job test expects "推荐职位列表 | 下拉刷新 | 客服主管 …". It also explains why, after a pull, "最后更新：" stays visible among the page texts.

I'll override onMeasure in the header so it always measures at exactly getVisibleHeight(), passing an EXACTLY spec to super. Another option is to toggle the content's visibility to GONE at rest. I prefer the override because it keeps one source of truth, the visible height the pull logic already drives. It also keeps the drag animation working for every value in between. The width spec passes through untouched. Heights below zero are already clamped to 0 in setVisibleHeight. I should check that getVisibleHeight reports what was set, and that the pull logic still reads the right value while dragging.

For tests, JobsTest should assert that the header's height is 0 at rest. The page texts should start with the title followed directly by the first row, both after loading more and after a search. After pullDown, the header's time view should still read "最后更新：…", and the list should again start with "电商运营专员 | 5K-8K". ForumTest has to flip: the closed header should no longer contribute "最后更新：" to the page text. MyListsTest should expect an empty list's page text to be exactly the title followed by " |", with no band. Other screens that use this list probably need their expected texts rechecked too.